The tab indicator animations (the scale pulse, the halo/shadow radius and the vertical shadow offset) are wired to the wrong object. Their update and end listeners hold a separate effect entry type instead of the sliding indicator strip that the tab layout actually owns and draws, so the animated values never reach the indicator the user sees. The layout also has nowhere to keep the selected indicator's shadow offset. Animating the selected tab should visibly drive the real indicator's scale, shadow radius and shadow offset, with the layout's shadow offset following the radius.

Right now the update listener keeps a final `EffectEntry` and switches on `mode`. Modes 0 and the default write the animated float into `currentScale`. Modes 1 and 3 write `shadowRadius` and also push the same value into `tabLayout.indicatorShadowOffset`. Modes 2 and 4 write `shadowOffsetY`. The comment is right that nothing here requests a redraw, so the values are only stored. The trouble is the target. The indicator lookups in `VTabLayout` reach for the layout's sliding indicator strip, and the animators should write into that same object. The effect entry is a different thing, so every value lands somewhere the drawing code probably never reads.

I plan to retype the listener's field and constructor parameter to the indicator layout type and map the fields onto its names: `indicatorScale` for scale and `shadowDy` for the vertical offset. `shadowRadius` and `tabLayout` keep their names. I'll leave the six-way `mode` switch alone and only change what it writes to. The layout gets a float `indicatorShadowOffset`, because modes 1 and 3 write it. A wrapper or adapter over the old entry is another option, but it would add a second copy of state that can drift, so I'd rather point the listener straight at the strip. Some redraw still has to happen somewhere, and that path needs a look.

The same retargeting has to happen in `TabIndicatorAnimatorListener`, in `TabLayoutAction`, and in the `VTabLayout` call sites that use the strip for `removeAllTabs`, the segment bounds update and `setSelectedIndicatorRadius`. Every animator feeding this listener must produce Float values, since each branch casts `getAnimatedValue()` to Float. A test should drive a ValueAnimator through each mode. It should check that modes 0 and the default change only the scale, modes 1 and 3 set both the radius and the layout's shadow offset to the animated value, and modes 2 and 4 set only the vertical shadow offset.